The success screen view model for sending a digital gift credit wraps the send-credit use case in a lookup collector and a hand-built flow, which adds needless indirection. The screen should call the use case directly and consume its response flow, with unchanged behaviour.

Right now `CreateDigitalGiftCreditSuccessScreenViewModel` builds its flow with `flow(LookupCreditsCollector(sendGiftCreditUseCase, amount, phoneNumber, accountNumber))` and then transforms each `Response` into state updates. The collector's only job is probably to invoke the use case and re-emit its results, so the wrapping flow builder adds a layer that hides what is actually called. I want to invoke `sendGiftCreditUseCase(amount, phoneNumber, accountNumber)` directly and apply `transform` to the flow it returns. This probably depends on the use case's invoke operator returning a flow of `Response<GiftCardResponseModel>`, which I need to confirm. Once the wrapper is gone, the compiler may not infer the types, so I spell out `transform<Response<GiftCardResponseModel>, Unit>`. After that, the `LookupCreditsCollector` and `flow` imports are unused.

The `when` over `Response.Success` and the other branches should update `state` exactly as it does today. The early return guard stays as it is. A test should mock the use case so that it emits a success and then an error, and check that the state copies are the same as before. Whether `LookupCreditsCollector` is still used anywhere else needs a look.